The recce revisit flow cannot be tested end to end. After a server reply, the form and list screens restart themselves, and the test base has no way to wait for that restart before moving on. The revisit test needs to follow each screen that opens after a server reply, so that it can check both the new screen and the data stored on the server.

In this test base, waitForDialogs uses waitFor to idle until no shown dialog is still showing. next(from) opens whatever activity from has already started. In the revisit flow the screen only starts once the server's answer arrives, for example when a revisit form saves, a photo is added or a form is deleted. Calling next too early finds nothing. So I want a helper that polls shadowOf(from).peekNextStartedActivity() until it is non-null and then hands off to next(from).

These replies probably come back through something scheduled on the clock, so plain idling may never deliver them. I'll use waitForTicking for the new helper, and switch waitForDialogs over to it as well, since the loading dialogs are closed by the same replies. I also need to check that waitForTicking is defined with the semantics the name suggests. The test should show each follow-up screen opening, for example a new CreateRecceRevisit with the server's photo list.